Leaving a chat room from the chat list sometimes takes out the wrong row, or breaks, when the list reloads while the leave dialog is open, for example because a new room arrives. The list can also show another request's reply, because several requests run at once. If the screen closes before the server answers, showing the "left" or "failed" message can crash. Leaving a room should remove exactly that room from whatever list is shown then. Every reload should show its own reply. Both messages should still appear after the screen is gone.

Today every background runnable in this fragment, the chat-room reloads and the leave request alike, writes its reply into the one shared `result` field. The main-thread runnable posted through `handler` reads it back later. Between the write and the read, another request in flight can overwrite the field. A reload can then parse a `deleteChat` reply, or the delete branch can test `result.equals("1")` against a room list. Nothing ties a reply to the request that made it.

The leave dialog has a second problem. `createDialog` captures `position` when the dialog is built, and the success branch does `al.remove(position)`. While the dialog is open, a push can bring in a new room, and the reload rebuilds `al`. A new room at the top moves the old one down, so the index points at the wrong row. If the room is gone from the list, the index may not exist at all. The toasts also call `getActivity()`, which is probably null once the fragment has been destroyed before the reply arrives.

The smallest fix is to make the reply local. Each runnable declares `final String result` and the posted runnable captures it. Each reply then belongs to its own request, and I do not need locking or request counters. For removal, I remove `hm` itself, not the index. `al` holds `HashMap` rows, and `List.remove(Object)` matches by `equals`, which compares contents. A reloaded row built from the same server data should therefore probably still match. If the reload left the room out, the call does nothing. I considered searching `al` for the matching `rnum`, but removing the object is simpler, and it fits how the rows are already stored. The toasts switch to `cg`, which holds the application context, so they do not depend on the screen being alive. I also rewrite the comment on `createDialog`, since `position` no longer decides which row goes.

For edge cases: if the room's row changed contents during the reload, equality by contents could miss it. I should check how reload rows are built before trusting this. `cladapter.notifyDataSetChanged()` still runs after removal, as before. The shared `result` field may become unused. I need to check whether anything else in the file still reads it before deciding to drop it. `position` stays in the signature, and other callers may still pass it.

A test should open the leave dialog on the one room. While the dialog is open, a second room should arrive and the list should grow to two. After confirming, exactly the remaining room should be shown, with its nickname first. Then it should leave the last room while a `refreshList()` reload is in flight, and destroy the activity before the replies are handled. It should assert that the success toast still appears, that the adapter count is zero, and that the `chatlist_none` view is visible. That covers the index problem, the shared-reply race, and the missing activity together.